When a download throws, the error is logged and reported, but the task itself is never marked as failed, so whoever waits on it never hears about the failure. Separately, the zip extraction check accepts entries that land in a sibling directory whose name merely starts with the target directory's name. Both should be fixed.

In the download catch block I print the stack trace, call TimeFormatter.INSTANCE.logAwsError and MultiDispatcher's logException, and then return. Nothing signals failure, so the loader's listeners probably wait or assume success. I'll call fail with the same "download:" plus message text that goes to logAwsError, so the logged and reported reasons match. That fail, probably inherited from BaseLoader, does not double-notify when a later path already reports an outcome still needs a look.

In the unzip loop I compare file.getCanonicalPath() against the canonical targetDir with a bare startsWith. That means an entry resolving to a sibling such as targetDir plus "2" passes. I'll compute the entry path once and accept it only if it equals the canonical target exactly, for a directory entry naming the root, or starts with the target plus File.separator. Tests should cover a normal nested entry, a sibling-prefix entry that must throw, a "../" entry, and the root itself.